The test classes' Javadoc comments point readers to numbered "jobs", such as "Jobs 19, 20 and 26" or "Job 26, an orphan", which mean nothing to someone reading the code alone. The comments should say plainly what each class or test covers, and say in words which screens nothing opens.

The comment on OrderTest opens with "Jobs 19, 20 and 26", and the one on confirmAndPayListShowsTheOrder opens with "Job 26, an orphan". Those numbers belong to some outside list. A reader of the test has no way to look them up, and "orphan" is jargon. What the comments should keep is what each test covers: the order screen paid by points, the addresses, and the confirm-and-pay list. The orphan note still matters, because it says that no screen in the app leads to that list, so I will put it into words as "which nothing opens".

The same numbering shows up in BrowseTest, SellerOrdersTest, AccountTest and MyOrdersTest, and MyOrdersTest also has its own "Job 26, an orphan" note. All of them should get the same plain wording so they stay consistent. I will only touch comments. The test code stays as it is, so no new test is needed, but the suite should still compile and run as before.